The style sink contract uses method names that have nothing to do with what they set. A border style arrives through a method called "alpha". Widget stores a background colour from a method called "offset X". Worse, the positional names are crossed: "left" actually sets the bottom offset, and "count" sets the minimum width. This makes the parser and every sink very hard to read and easy to break. I want every method on the interface and on all of its implementations, including the no-op LayoutMetrics sink, named after the style property it really carries. Behaviour must stay exactly the same.

Right now StyleSink declares methods like setOffsetX, setAlpha, setBlend, setMode, setFlags, setStyle, setShade, setCount, setDepth, setLabel and getRgbBuffer. The implementations show what each one really means. In Widget, setOffsetX stores color, setAlpha stores borderStyle, setLeft stores bottomOffset, setBottom stores leftOffset, setRight stores minHeight, setCount stores minWidth, setShade stores topAlign, and getRgbBuffer returns margins. KeyFrameStyleSink follows the same hidden mapping, for example setRight writes state.height and setStyle writes horizontalAlign. In StyleParser, setAlpha gets a "dotted" check and setBlend gets a parsed dimension, so these are border properties. LayoutMetrics has empty bodies, plus a pixels array of four zeros that it hands back from getRgbBuffer.

I will derive each new name from the field Widget assigns, because Widget is the most explicit record of intent. The alternative of adding comments to the old names would leave call sites like sink.setLeft(...) still lying about which edge they set. The rename is purely about signatures. No field assignment and no parser branch changes meaning, only which name reaches it. In LayoutMetrics I also rename the array and its getter to margins and getMargins, and fix the javadoc link to match, since that is what Widget returns.

The tricky part is that the old and new vocabularies overlap. Left, right, top, bottom, width and height all exist before and after, each with a different meaning. For example, old setLeft becomes setBottom while old setBottom becomes setLeft, and old setWidth becomes setFocusColor while old setCount becomes setWidth. A naive search-and-replace would chain these and corrupt the mapping. So I have to rename from a fixed table, applied to the interface, Widget, KeyFrameStyleSink, LayoutMetrics, every StyleParser case, and any other implementers or callers that still need a look. setTrim and setEnabled keep their names.

A test should parse a style string that covers every key and check that each Widget field and each KeyFrameStyleSink state field ends up with the expected value, exactly as before. That pins the crossed mappings in particular. It should also check that LayoutMetrics accepts every setter as a no-op and that getMargins still returns four zeros.